The scrolling background class spells "map" as "mpa" in its width field, its public getter and setter, and the parameter of the per-layer speed method. Anyone calling setMpaWidth or getMpaWidth has to type the typo, and it reads as a mistake in an API that test code and game screens use. The property should be called map width everywhere, so callers write setMapWidth and getMapWidth. Behaviour must not change: layer speeds are still measured against the foreground width by default, or against whatever width the caller sets.

ScrollingBg keeps a float field named mpaWidth. The constructor sets it from fg.width when a foreground is given. Without a foreground it stays 0 until setMpaWidth is called. During drawing, each layer's speed comes from background.getV(this.mpaWidth). getV returns 1 - (width - 848) / (mpaWidth - 848) for moving layers and 1 otherwise. Nothing here is broken; the only issue is the misspelling. It shows up in the public accessor names, so every caller inherits it, which is why this is more than a private cleanup.

I am renaming the field, the getter, the setter, the setter's parameter and getV's parameter to mapWidth, and updating the comments that mention the name. I considered keeping setMpaWidth and getMpaWidth as deprecated forwards, but the callers are within the project, so a clean rename is simpler and leaves no second spelling around. The arithmetic, the 848 constant and the fallback to 1.0F stay exactly as they are. The comment's existing notes also stay: an mapWidth of 848 divides by zero, and without fg the width is 0 until set. I am keeping those notes rather than quietly changing behaviour in a rename.

Other code needs updating with it. BackgroundsTest calls bg.setMpaWidth(2000) and moves to setMapWidth(2000). Other screens or classes that build a ScrollingBg probably call the old accessors too, so I will search the whole project for "MpaWidth" and "mpaWidth", including any reflection or string-based uses, before finishing. No test needs new assertions. The existing background test, with a 1424-wide middle layer and a map width of 2000, should still compute a speed of 0.5 for that layer. If it compiles and renders as before, that confirms the rename did not change the math.